RAssert depends on odd okio Buffer helper classes to signal hard assertion failures, and it logs through an RAssert$fail$1 object. Failures should throw a plain IllegalStateException and log a literal message, so the class is clear and no longer tied to okio internals.

Right now, when hard assertions are enabled, assert_ and fail call Buffer$$ExternalSyntheticBUOutline0.m with "Assertion failure!" and then return. It is unclear what that helper does. If it doesn't throw, a failed hard assertion just returns, and fail never reaches message.invoke(). The soft path logs RAssert$fail$1.INSTANCE, which is another opaque type. I want a plain `throw new IllegalStateException("Assertion failure!")` in both methods, with the dead return dropped. The soft path should call Log.error with the same literal text. This matches how the sibling classes are being cleaned up, where Orientation, StorageOption and the serializers now throw IllegalStateException or IllegalArgumentException directly. Log.error needs to accept a String, which I should confirm, and the okio import goes away.

Soft mode keeps its current order. It logs, calls DebugUtils.printStackTrace(2), and in fail it then invokes message. Tests should check two things. With hard assertions enabled, assert_(false) and fail throw IllegalStateException with the message "Assertion failure!". With them disabled, neither throws and fail still invokes the message function.